RectangleObject and EllipseObject each hold their own copy of the same code: the outline width, the selectable flag, the default 12800-unit shape around a point, and the drawing that scales, offsets, sets the paint and draws the resize box. Only the final shape call differs. The goal is one shared place for this behaviour, so a fix or a new box shape does not mean editing identical code twice.

Today RectangleObject extends NoteObject directly. It sets canSelect in its constructor and keeps a public lineWidth of 100. setCenterPoint puts a single Rect of 6400 units on each side of the point. draw returns early when rects is empty. Otherwise it converts the first rect with PointtoDP, offsets it, sets the colour, STROKE style and a stroke width of at least 1, draws, then calls drawSelectResizeBox. EllipseObject matches this except that it calls drawOval on a RectF. The highlight, strikethrough and underline classes also repeat a per-rect loop, so I am pulling that loop into its own base class too.

I am moving all the shared logic into an abstract box-shape base with a template draw method. Each subclass then only implements drawShape with the prepared paint and view-pixel rect. I prefer this to a static helper because lineWidth, canSelect and setCenterPoint move together with the drawing. Behaviour must not change. A test should check that the empty-rects early return, the minimum stroke of 1, the 12800-unit default and the resize box drawn after the shape all still hold for both shapes. Any code that reads lineWidth on the concrete classes still needs a look, but the field is inherited, so it should still resolve.